The sleep-device settings test opens SettingSleepActivity directly with a hand-built intent that carries a hard-coded did. Real users never arrive at the settings screen that way. They reach it from the sleep detail screen's top-right menu. The test should follow that path: tap the device picture, open the menu, pick "设置". That way it checks the intent the app itself builds, not one the test invents.

Today renamePictureAndDelete calls sleepPage("fengjiu", "777777", 1) only to get the home ready. It then builds SettingSleepActivity from a new Intent with did "HY00074B59030008". If the menu in SleepDetailActivity stopped passing the did, or started passing the wrong extra, this test would still pass. So the navigation that users actually depend on is not covered. The share test elsewhere is moving to the same style: it goes from the big device image, to the detail activity, to main_right_icon, and then to a menu item.

I'll use the page that sleepPage returns and click its big_device_img. I'll build SleepDetailActivity from main's next started activity, click main_right_icon, find listView_select in the latest popup window, and perform a click on item 3. The settings activity probably starts for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. If index 3 turns out not to be "设置", the assertions on customName ("书房睡眠仪") and deviceNum fail right away, which is the check I want. The assertions after that stay the same. I'll also update the Javadoc to describe the new entry point.